The smart-manager device service is hard to maintain because its cloud calls go through single-letter methods (a, b, c, h, m) that mean different things depending on their arguments. Its other helpers are also out of step with the reworked base service and its packet builder. Packets should carry the app id as their source id rather than a message id. The eid and element fields of the element command should be written as plain fields, not through the schedule writer. The service should behave as before while every call site shows which cloud operation it performs.

Today the service talks to the cloud through overloaded one-letter methods. One name, a, covers several operations depending on its arguments. With a uuid, group id and callback it updates a device's group. With a GroupMember it adds a member. With a SmartCmd it creates a command. With a SmartSchedule it adds a schedule. With only a uuid it is called on the rollback paths. Similarly, b removes a group member or a smart but updates a command, trigger or schedule, and c removes a smart command. The name h is used both for rolling back a freshly added schedule and for loading one in getSmartSchedule. A reader cannot tell from the call site whether a cloud record is being created, changed or deleted, and that matters most on the paths where the device refused or timed out.

So I am moving every call to a descriptive cloud method: updateDeviceGroup, addGroupMember, removeGroupMember, removeSmart, addSmartCmd, updateSmartCmd, removeSmartCmd, addSchedule, updateSchedule, removeSchedule, loadSchedule, addSmartTrigger, updateSmartTrigger, removeSmartTrigger, deleteDevice, addDeviceInternal and addDeviceWithKeys. The h split needs the most care. The failure branch after the device answers about a new schedule has to become removeSchedule with the new uuid, while getSmartSchedule must become loadSchedule. Choosing one name for both would silently change behaviour. The sub-device and IR-device rollbacks become deleteDevice, matching the call in the delete flow.

The base class is changing too. It now extends RogoSmartMqttService, and its run() stamps the builder with the app id bytes through setPayload instead of setting a message id. This service keeps its own payloadBuilder, so its run() has to follow the same rule: call super.run(), then set the source id from getAppIdBytes(). As in the base class, a packet built before run() still carries the builder's default source id. I leave that ordering alone rather than fetching the app id eagerly, because it is only known after super.run().

A few helpers are renamed in the base service as well. sendCloudMessage becomes handleCloudMessage, with the path format taken from getDeviceCmdPathFormat() instead of AppServiceCore.F(). sendRequest becomes dispatchCommand for the firmware-version requests. The format arguments stay the same: local id, product id, location id and eid. The delete flow still reports success even when the root device is missing locally and no message goes out, and I am not changing that here.

The element command block (10, 4, 8) currently writes the main device's eid and the element number through appendMinuteSchedule. That writer is the one used for time and weekday values, so the call hides what the packet holds. I will write the two values as fields: appendShort64 for the eid, then appendShortValue for the element. I still need to check the builder to confirm the exact bytes against what the device expects.

Other callers of the cloud facade and the base helpers probably need the same renames; I will search the project for the old names before building. For tests, I want the element command's payload to contain the eid followed by the element in that order. The schedule-add failure and timeout paths should call removeSchedule with the new schedule's uuid, and getSmartSchedule should call loadSchedule. The refusal paths for sub-devices and IR devices should call deleteDevice. After run(), a built packet should carry the app id as its source id.